The favourite dialog in the recipe list and the delete dialog in the favourites screen give their windows a transparent background by passing a bare 0 as the colour. Readers can't tell what that means without a comment. The intent should be obvious from the code in both places.

Right now `createFavoriteDialog` in `RecipeListActivity` builds a title-less `Dialog` and sets its window background to `new ColorDrawable(0)`. A two-line comment explains that colour 0 is fully transparent, so only the layout's background shows behind the buttons. `FavouriteActivity` does the same for its delete dialog, with no comment at all. The behaviour is correct, because 0 is an ARGB value with zero alpha. The trouble is that the literal depends on the reader knowing that, and the comment only exists to make up for it.

I'll switch both call sites to `Color.TRANSPARENT`, which also means importing `android.graphics.Color` in each file. I could pull out a shared constant or helper, but two call sites don't justify it, and the framework constant already says exactly what is meant. `Color.TRANSPARENT` has the value 0, so rendering shouldn't change at all. The comment in `RecipeListActivity` can shrink to a single line. A quick manual check that both dialogs still show no grey window frame behind their layouts is enough.